The static accessors in AppDependencies9's companion object no longer line up with the component holders and components they reach into. They call a generic api() that the components don't expose, use static-style holder access where the holders are singletons, obtain the core component through an old access helper, and build the banner component through a Glide-named factory. As a result these accessors don't build or link against the current modules. Every accessor, including the lazy banner setup, should reach the real component members again. Lookup and creation behaviour must stay as it is today.

Today most getters in the companion object resolve their API through a uniform api() call on whatever component the holder exposes. getBannerApi reads BannerComponentHolder.bannerComponent. If that is null, it gets the core component from CoreApplicationAccess.application().coreComponent() and builds dependencies only when bannerComponentDelegate is non-null, then calls requireNotNull. It creates the component with BannerComponentFactory.create, stores it in the holder, and launches a collect() on the dependencies' event flow. The scope for that launch comes from casting coreComponent to ScreenRenderer and calling appScope(). getMyTrackerApi reads MyTrackerHolder.myTrackerComponent directly and throws through requireNotNull when it is absent.

The problem is that these call sites describe components that don't exist in that shape. A3, PelmeNia and AlraLix expose their API as a property named api. SybeZa, JalraRia, PridaVex and Banner expose named getters such as getSybeZaApi(), getJalraRiaApi(), getPridaVexApi() and getBannerApi(). MyTracker exposes myTrackerApi. For PridaVex, the holder method is getPridaVexComponent(), not a "2" variant. The balance component's accessor is getCoreDependencies(). That name is unclear to me, so I still need to confirm its return type is actually BalanceApi before relying on it. The core component comes from CoreApplication.instance.getCoreComponent(), and its scope is a coroutineScope property. Reading it there avoids the unchecked cast to ScreenRenderer, which would throw if the core component ever stopped implementing that interface.

For the two Java holders, Kotlin needs a getter to read the property through INSTANCE. BannerComponentHolder already has setBannerComponent taking a BannerComponentImpl but no matching read side, so I'm adding getBannerComponent() returning BannerComponent from the delegate. MyTrackerHolder gets getMyTrackerComponent() reading from analyticsProvider in the same way. Both readers go through the same delegate and property slot as the setter, so reads and writes stay consistent. Because the setter takes the concrete BannerComponentImpl, constructing BannerComponentImpl(coreComponent, dependencies) directly is the natural fit. Keeping a factory indirection would just need a cast to satisfy the setter. This also lets me drop the CoreApplicationAccess and Glide imports in favour of CoreApplication and BannerComponentImpl. MyTrackerHolder's comment describes every field as static, so I should probably check that an INSTANCE reference is really reachable from Kotlin there.

Behaviour has to stay identical. getMyTrackerApi must still never create anything and must still throw IllegalArgumentException when the component isn't set. In getBannerApi, the null check on bannerComponentDelegate stays as the gate for building BannerDependenciesProvider(5), and requireNotNull still fails without it. The created component is still stored in the holder before the flow collection is launched, so a second call finds it and neither rebuilds nor starts a second collector. The collection still only drains the flow on the app scope. getSynoNiaApi and getAppUpdateApi aren't part of this fix. The latter still calls api(), so it probably deserves a look afterwards to see whether it has the same mismatch.

I considered adding api() adapters to each component instead, so the call sites could stay uniform. That would spread shim methods across many modules just to preserve one file's naming. Pointing the accessors at the members that already exist keeps the fix local, apart from the two holder getters Kotlin genuinely needs.

Tests should pin down several things. Two consecutive getBannerApi calls should return APIs from the same component instance, with event collection launched only once. getBannerApi should throw IllegalArgumentException when no delegate is registered. getMyTrackerApi should throw when the holder is empty and return the component's myTrackerApi when it is set. Each simple getter should return the API of the component its holder currently provides.